The accessor names in the browser canvas are confusing. A static method called "current item" actually returns the page at the top of the current tab's stack. The page class also has its own field with that same name, holding the focused item. A companion method named as if it returned a task really returns that focused item. So code like "current item's current item" reads as nonsense and invites mistakes. I want both accessors given names that say plainly what they return, with every caller across the project updated. Behaviour must stay exactly the same.

Right now BrowserCanvas has a static currentItem() that checks tabStacks[currentTab] and returns null if that stack is empty. Otherwise it returns the top ProxyClient. It also has currentItemTask(), which returns currentItem().currentItem, a Callback. ProxyClient itself has a field named currentItem of type Callback. That is why expressions like currentItem().currentItem in isIdle and the speed-dial label code in the bar painter read badly. One name means a page in one place and a callback item in another. Nothing about currentItemTask says "task" either; it hands back the Callback sitting on top of the top page.

The cleanest fix is to rename the two statics so they match what they return. topPage() is the top ProxyClient of the active tab. topItem() is that page's focused Callback. I considered renaming the ProxyClient field instead. But that field is probably touched in many places inside ProxyClient and Callback, which makes it a much wider change. The real problem is the static accessor borrowing the field's name. I also considered keeping the old methods as delegating wrappers, but two names for the same thing is what I'm trying to remove. A clean rename, with every call site moved, is better.

The big risk is a blind find-and-replace. The field accesses have to stay as they are: page.currentItem, topPage().currentItem in isIdle, and the speed-dial branch. Only calls to the static method change. So I'll replace currentItem() with the parentheses, and currentItemTask() as a whole token, and then scan for any stray hits. Inside BrowserCanvas the call sites include openUrl for navigation and the overlay message, showInput, commandAction (the sticky dispose and the whole TextBox submission chain), inFormMode, the soft-key mapping for -11, setExtraBar, the key handling that closes a page when the top item's URL matches a tag, the shortcut block, pointer dragging on menu commands, canShowBars, bar drawing, paint, the repaint submit, and closeTopPage. Other classes likely call these statics too, probably ProxyClient, Callback or BrowserTask. They need the same rename or the build breaks, so I'll grep the whole project.

Behaviour has to be identical, including its rough edges. topPage() still returns null for an empty stack. Only inFormMode and closeTopPage guard against that, so the other callers dereference directly, as they do today. topItem() dereferences topPage() without a check and can itself return null. The TextBox branch checks it for null once, but later in the same chain it calls topItem().contentType and topItem().url unguarded. I'm keeping all of that as it stands so the change stays a pure rename. Mixing a logic fix into a rename would make both harder to review.

Some call sites fetch the same value several times, such as the repeated topItem() calls in the TextBox handler and the two topPage().loadingItem() calls in the icon check. I'll leave those as repeated calls rather than caching them in locals. The values can't change between the calls in a single-threaded handler, but restructuring isn't the point of this change.

For verification, the key thing is that the project compiles with no references to the old names left. A grep should show every remaining currentItem token as a field access on a ProxyClient. Any test should pin down that topPage() returns null for an empty tab and the top page otherwise. It should also check that topItem() equals topPage().currentItem. A quick run-through of navigation, an overlay message, text submission and closing a sticky page should behave exactly as before.